When creating multiple volumes through the disk-group wizard, a notification listener gets registered for file-system creation. It is only torn down when the create action completes a particular path. It is left registered if the user declines the override confirmation, if the volume-creation operation throws an error, or if the operation is never run. Stale listeners can then react to later events. The listener must be cleaned up on every exit path. The wizard model must also be reset even when the inner condition isn't met.

Right now `mvnl.cleanUp()`, `model.removeAll()` and `creatingFS = false` only run inside the inner `if` of the notification-handling block, after its while loop. Several other paths leave the listener attached. One is the confirmation dialog returning anything other than `VOptionPane.YES_ANSWER`, which returns null. Another is `volCreate.doOperation()` throwing an `XError`, which propagates. A third is the branch where the operation isn't performed at all. Each of these exits without releasing the listener, so it leaks.

My plan is to call `mvnl.cleanUp()` on each of those early exits, guarded by `model.isFSAvailable()`. The guard is there because the listener probably only matters when a file system is being created. For the `XError` I wrap the call in try/catch, clean up, and rethrow, so callers still see the error. I prefer this to a blanket finally because the success path must keep the listener alive until the notifications arrive. In the notification handler I move the cleanup, model reset and `creatingFS` reset out of the inner `if` so they always run in the outer block. I still need to check that `cleanUp()` tolerates being called twice. A test should check that the listener is removed after a "no" answer, after a thrown `XError`, and on the skipped-operation branch.